Java and Kotlin callers have no simple static way to reach the application context, look up a string resource, check for a debuggable build, or record and read whether the app is in the foreground. Today they must go through the companion accessor. New code, such as a global toast helper, needs these as plain static calls like AppEnvironment.getContext() and AppEnvironment.getString(id). The null checks also use helpers with unclear single-letter names, which makes the code hard to read.

AppEnvironment holds the Application behind a companion-style accessor. Its getString2 resolves a resource through AppEnvironment.getContext(getInstance()), and setContext null-checks its argument before storing it. The static getter throws if the context was never set. All of these checks call methods on a class from the f.r.c package, such as i.b, i.c and i.l, whose names say nothing about what they do. The related files (PlayerCtrlLayout, ConnectTarget, ConnectData) are moving to kotlin.jvm.internal.Intrinsics with its descriptive names. I'll do the same here: checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException. The uninitialized path keeps its throw null after the call.

For the missing API I'll add static methods that forward to accessor rather than copy the storage. There stays one source of truth, and reading before init still fails the same way. The names init, getContext, getApplication, get and getString match what call sites expect. The no-arg getContext() overloads the existing static getContext(AppEnvironment), but the two take different numbers of arguments, so no call, not even one passing null, can become ambiguous. isDebug reads FLAG_DEBUGGABLE from the ApplicationInfo, so it also requires init first. The foreground flag is volatile because lifecycle callbacks probably write it on the main thread while workers read it.

Tests should pin down four things. getString returns the resource text after init. getContext throws before init. isDebug follows the debuggable flag. setForeground and isForeground round-trip correctly.